The coupons filter collector cannot be launched as an ordinary coroutine block. Its suspend invoke only works as an extension on a CoroutineScope, so code that launches blocks generically cannot start it. It should be usable as a plain suspend (CoroutineScope) -> Unit like the other coupon coroutines. Filter collection must still hand updates to the same event handler.

Right now CouponsFilterCollector2 is a plain class holding the fragment. Its invoke is a suspend operator extension on CoroutineScope that collects fragment.filterViewModel.couponFilters into CouponsEventHandler(0, fragment). Callers have to wrap it in run { invoke() }, which is what CouponsFilterLifecycleCollector currently does for its collector. The neighbouring loaders and savers are becoming suspend (CoroutineScope) -> Unit implementations that take a completion Continuation parameter, so I'll give this class the same shape. Then it can be passed or launched like any coroutine block, with no special extension call.

With this shape, invoke takes the scope as an ordinary parameter. Inside, I reach the flow through filterViewModel.value cast to PreferenceViewModel, and collect its state as a StateFlow. Those casts will throw if the types differ at runtime, so I still need to confirm what filterViewModel holds. The completion argument is accepted but unused. The handler stays CouponsEventHandler with code 0. A test should check that new state values reach that handler, and that the block still works when launched through the generic function type.